When a form value can't be parsed, HTMUtilities.setInputMessage prints the error and returns normally, so callers cannot tell the input message was only partly filled. The failure should reach the caller as the TaskException the method already declares.

Today setInputMessage wraps all its field copying in one try that catches Exception, prints the stack trace to System.err and returns. A bad request value, such as "abc" where a number is expected, leaves the earlier fields written, the later ones untouched, and the caller unaware. The method already declares throws TaskException, so I will wrap the caught exception in a TaskException and throw it after printing. I prefer that to rethrowing a runtime exception or letting individual exceptions escape, because callers already have to handle TaskException. The partial-update behaviour stays as it is, and the comment above the try needs to say the exception is now thrown on. Callers that relied on the silent return probably need a look.

In the test, the bad-input case should now assert that a TaskException is thrown. It should keep checking that lastname "Doe" and estimatedEquity 200 were still written and that initialRisk stays at 1. The valid inputs, with "True" and with null for the boolean, should assert that the helper returns the app object and that currentCustomer ends up false.